The dialog view-binding classes, such as the version-update dialog binding, reach into helpers imported from c.c, named b_2 and c_2, with one-letter method names like d, c, b and a. Nobody can tell from reading them which view lookup, cast or click handling is meant. They also override a() to satisfy butterknife.Unbinder, which does not match the Unbinder contract of unbind(). The bindings should use ButterKnife's own internal helpers and the proper listener and unbind method names. Lookups, casts, error descriptions and click wiring to onClickView must behave as they do now.

VersionDialog_ViewBinding implements butterknife.Unbinder but gets its work done through c_2 and b_2 from c.c. The method names are unclear. c_2.d takes a view, an id, a description and a class, so it is a typed required lookup. c_2.c takes a view, an id and a description and returns a View, so it is a plain required lookup. c_2.b takes an already found view plus a class, so it is a cast. b_2 is an anonymous click listener whose abstract method a(View) forwards to target.onClickView. The cleanup override is also called a(), although Unbinder declares unbind(). That mismatch probably keeps the class from compiling against the real library, or at least hides what the method is for.

I want to map each call onto ButterKnife's own API, not write local helpers or make the dialog call findViewById by hand. That keeps the generated-binding shape the rest of the code expects. The mapping is: c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). The ids, description strings such as "field 'mTvCancel' and method 'onClickView'", the target classes and the stored cancelView and updateView references stay as they are. The bodies of the click listeners stay unchanged, and so does the "Bindings already cleared." guard.

The same rename has to go through the sibling bindings: CommonDialog, RoleUpgradeSuccessDialog, NoticeDialog, ShareDialog, and probably others. Any binding left on c.c would break once those helpers are gone. Afterwards I should search for remaining imports of c.c.b_2 and c.c.c_2, and for any caller that invokes a() on an Unbinder. There is one edge case with the debouncing listener. It may drop a second click that comes right after the first, so a rapid second tap on cancel or update could now be ignored. That is probably the intended ButterKnife behaviour, but I should confirm it against what b_2 did.

A test should inflate the version dialog layout and then check several things. mTvVersion, mTvMsg, mTvCancel, mProgressBar and mLlOpt must be bound. Clicking v_cancel and v_update must each reach onClickView. Calling unbind() twice must throw IllegalStateException on the second call. A layout that is missing a required id should fail with the field description in the message.